On the distributor purchase report, clicking the calendar icon next to the From or To date field fails when the field holds text that is not a full dd-MM-yyyy date, such as a partly typed date, stray letters, or a value with too few dashes. The handler throws partway through and the calendar does not come up as it should. Malformed text should never break this. The calendar should still behave sensibly and keep its current date. The same fix is wanted across the other report screens that share this date-picker pattern.

When the from-date or to-date field is not empty, the click handler reads `get$rawText()`, trims it, splits it on "-", and calls `Integer.parseInt` on `date[0]`, `date[1]` and `date[2]`. It then passes year, zero-based month and day to `get$fxCalendar().set`. Nothing checks the pieces. If the user typed "12/05/2024", the split gives one element and indexing `date[1]` throws `ArrayIndexOutOfBoundsException`. If the user typed "ab-05-2024", `parseInt` throws `NumberFormatException`. Either exception escapes the handler, so whatever follows the branch probably never runs.

I'm going to wrap only the three parses and the `set` call in a try block that catches exactly those two exceptions. When either is thrown, the calendar keeps whatever date it already holds. I considered falling back to today, as the else branch does for empty text. But that would silently replace the context the user had, and keeping the current date is the smaller change in behaviour. I also considered validating with a regex or `SimpleDateFormat` first. That would be more code and would need a new pattern in each screen, while the catch matches the existing parsing exactly. I won't catch `Exception` broadly, because that could hide real bugs such as a null calendar elsewhere.

Some edge cases stay as they are. "1-2-2024-9" still parses the first three parts. Out-of-range values like "40-13-2024" still reach `set`, where the calendar's own leniency applies. The same block appears in the from and to handlers here and in ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss, ReportStockActivityold and other screens, so each needs the identical guard. A test should click the icon with "abc", "12/05/2024" and an empty split result and assert that no exception escapes and the calendar's date is unchanged. A valid "05-03-2024" should still set the calendar to 5 March 2024.